The tutorial list-item binding still refers to opaque `o5.a_2` and `o5.b_2.a` helpers instead of the standard AndroidX view-binding API. Because of this it cannot be handed to code that expects a regular ViewBinding, such as the Home tutorials carousel, and it exposes no `getRoot()`. The binding should behave as an ordinary AndroidX view binding. View lookup and the reporting of missing views should stay as they are.

Right now `ItemTutorialBinding` implements an unclear interface, `o5.a_2`, and finds each child through `o5.b_2.a(rootView, id)`. It looks up `iv_tutorial_bg`, `iv_tutorial_play`, `tv_tutorial_desc` and `tv_tutorial_time` in turn. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null, so the exception reports the first missing view. That structure is fine. The fix is to swap the dependencies: implement `androidx.viewbinding.ViewBinding` and look children up with `ViewBindings.findChildViewById`. Since the interface requires `getRoot()`, I add an override that returns the `ConstraintLayout` `rootView`. Using the covariant type lets callers avoid a cast. I keep the fully qualified names rather than adding imports, so the lookup lines stay easy to compare with the sibling bindings.

The same conversion is needed in `FragmentTutorialsBinding` and `TutorialsRootBinding`. `TutorialsRootBinding` returns a plain `View` from `getRoot()`. The other bindings and callers that still use the `o5` names probably need a look as well. The important edge case is the missing-view path: `id` must still point at the first absent view. A test should inflate the dashboard Home and check that `rv_tutorials` gets an adapter. It should also check that the items show the remote-config titles and durations, and that tapping an item opens its video link.